The backup sheet's storage picker is still built from the old storage option type, which is being replaced by a storage location type elsewhere in the project. The sheet should list one button per storage location so that the picker stays consistent with the rest of the app.

Right now the sheet slot lambda imports app.storage.StorageOption and walks StorageOption.entries, cast to an Iterable, emitting one elevated button per entry after the colon-suffixed label. The storage type is being renamed to StorageLocation in other files, so this loop has to follow. If it doesn't, it probably stops compiling or keeps pointing at a stale type. StorageLocation is walked with values(), which returns an array, so the cast on entries is no longer needed. I'm not switching to an entries accessor on the new type because I can't be sure StorageLocation offers one. The existing comment still holds: with no values, only the label is shown. I'll update its wording to name the new type.

The loop body keeps its button shape, elevation and the two composer checks joined with the non-short-circuit |. That way recomposition behaves as before. Any other callers of StorageOption still need a look. A test should check that the sheet shows exactly one button per StorageLocation value and keeps the original order.